The unlock overlay's binding class uses corner-style field names (lt, lb, rt, rewardLayout) that say nothing about what each view is. The sibling overlay bindings are being renamed in the same spirit. This one should follow, so callers read clearer names that match across the overlays.

In OverlayUnlockLandBinding, the public fields lt, lb, rt, rb, top and rewardLayout map one-to-one to the constructor parameters of the same names. The corner abbreviations hide what the views are for. The other overlay bindings (reward, reward double, tips exchanged, accelerate) are getting the same treatment. There the image fields become names like imageOne, imageTwo and imageThree, and in the reward and reward double bindings the container RelativeLayout becomes layout. I want the unlock binding to match that vocabulary.

I am only renaming the public fields: lt to imageOne, lb to imageTwo, rt to imageThree, and rewardLayout to layout. The constructor parameter names and argument order stay as they are, so bind() and its constructor call need no change. rb and top keep their names, as the sibling tips-exchanged binding also keeps some fields unchanged. Every caller that reads the old field names must be updated, probably in overlay or activity code. A compile of the whole project will catch any caller I miss.